The touch-light configuration now lives in the shared `lightconfig.TouchLightConfig` type, and presets come from `presets.ConfigTable`. `MiroZoEventHandler` still builds from the old MiroZo-specific config and loader. It should take its config from the shared setup so that every component uses the same configuration.

Today the `MiroZoEventHandler` constructor calls `MiroZoConfigLoader.load(2, 0, false)`. If that returns null it falls back to a default `MiroZoConfig`. It then passes the config to `LightStrategyHost` and `MiroZoEffect`. `MiroZoRender` is moving to `TouchLightConfig` at the same time, with some fields renamed, such as `gradSplitRatio`, `ringMode` and `radiusMode`. So the handler has to build the same type, or the config it hands down will no longer match what the render code expects.

I am keeping the constructor's shape. I swap the loader call for `ConfigTable.lookup` with the same three arguments, and I keep the null fallback to a default-constructed `TouchLightConfig`, because the comment there promises the components a non-null config. `LightStrategyHost` and `MiroZoEffect` probably need their signatures moved to `TouchLightConfig` too; I still need to check that. A test should confirm that the handler can be constructed both when the lookup finds an entry and when it returns null.